The IFont wrapper's factory and constructors name their final boolean inconsistently. The factory calls it gridMarshalAddRefNeeded, the constructors call it localAddRefNeeded, and the same flag goes by addRef or flag in sibling wrappers. That makes it unclear what callers are choosing. The flag's name should say what it governs, and it should match across the COM wrapper classes.

Today convertComPtrToIFont takes a boolean named gridMarshalAddRefNeeded. For a nonzero pointer it passes that boolean straight into the three-argument IFontJCW constructor, along with a literal true that only selects the overload. That constructor, and the one taking a Guid, hand the value unchanged to the IUnknownJCW constructor as the third argument. So the flag's meaning is whatever IUnknownJCW does with it. The sibling wrappers being aligned in the same sweep call that argument release. I'll confirm against IUnknownJCW that release is the accurate reading before renaming.

This is a rename only. Java parameter names are not part of the signature, so no caller needs to change and behaviour stays the same: a zero pointer still yields null, and the value is still forwarded. I'm not introducing a new overload or flipping the argument's sense. Either would force call-site audits. I'll apply the same name in IErrorInfoJCW, IEnumVARIANTJCW, and the type-info and stream wrappers. Existing wrapper tests should still pass without edits.